Some SharedPreferences calls in MainActivity pass a bare 0 as the mode, and others wrap the call in needless parentheses. The intent is hard to read at a glance. Every preferences lookup should say plainly that it is private, without changing which files are read or written.

In MainActivity, onCreate reads "MyAppPreferences" with mode 0 to get the saved "quantitySum", defaulting to 0. The back-press path, which runs when the drawer is closed, gets ActivityLogin.LOGIN with Context.MODE_PRIVATE, clears it and applies. Both calls sit inside a redundant pair of parentheses. Mode 0 is MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. Dropping the parentheses is purely cosmetic.

The same cleanup is going through the other classes that open "ChickenExpress", the SessionManager mode field, and the API-level checks, so the codebase ends up consistent. Nothing here changes behaviour. The same preference files, keys and defaults are used, and clearing on back still happens. No new test is needed, but existing tests around the restored quantitySum and the login clear-on-back should still pass.